Two settings problems need fixing. Someone upgrading from an old version who had chosen transliterated Roman letters gets that choice on the first start only; after a restart it is gone. The settings screen should also offer "join words" and "vowel marks" only alongside the options they belong to, rather than all the time.

In Pref.setIntOption, the OPTION_OLD_SHOW_ARABIC case maps the legacy value to the new scale (0 to EU_PRONOUNCED, 1 to EU_TRANSLITERATED) by assigning ShowEuropean = value + 1 directly. That case follows the rule that loading never saves anything back. But initialise deletes the legacy row, so the mapped value lives only in memory and is lost on the next process start. I'll route this case through setShowEuropean(value + 1) so the value is stored under the new Roman-letters key. This is the one exception to "nothing is saved back", so I'll reword the setIntOption and setStringOption doc comments to match. Keeping the legacy row instead would leave two sources of truth.

The new test deletes int option 10 so no Roman-letters value exists, stores legacy option 0 as 1, then starts a fresh process twice. Both times Pref.getShowEuropean() must be EU_TRANSLITERATED, and the second start is the one that catches the bug. In the existing settings test I'll check that "join words" is absent once transliterated is chosen, and that the vowel-marks text is absent after tapping "show Arabic". The settings activity's visibility logic probably needs a look so it matches these checks.